The map class behind the pin-picking screen is called MapController. That generic name says nothing about what it does, and it reads much like MapOverlayController. It should be renamed PinPickerMap everywhere so readers can tell the map types apart, with no change in behaviour.

CameraIdleHandler dispatches on an integer mode. Mode 0 casts the target to MapHolder, mode 1 to MapController, and any other value to MapOverlayController. Mode 1 reads the target's overlay and throws UninitializedPropertyAccessException if it is null, otherwise it calls scheduleUpdate(map). The class doc comment names the same three types. Once the class is renamed to PinPickerMap, the mode 1 cast and the doc comment here must follow, or the file won't compile and the comment will be wrong. I'm doing a plain rename rather than reworking the Any-plus-mode dispatch into typed handlers, so the change stays mechanical and the failure behaviour is kept, including the ClassCastException on a mismatched target.

StyleLoadedHandler has the same cast and comment. MapViewUpdate and MarkerTouchLayout take the class as a parameter type. All of these change together, and any other remaining references still need a search. A test should check that mode 1 with a PinPickerMap still schedules the overlay update.